In PostDetailActivity, the code that works out how a two-option vote is split uses the single-letter locals `a` and `b` for each option's share of the total. The same pattern appears in three places: twice when post details are shown and once after a vote action. The names say nothing about what they hold, so the proportion logic is hard to read and easy to mix up when touching the bar-sizing code. Please give these values descriptive names in all three places, with no change to what users see.

Each of the three blocks does the same thing. It adds the counts of option 0 and option 1 into `total`. It divides each option's count by `total` as a float into `a` and `b`. It then rounds `a` to two places with `BigDecimal.ROUND_HALF_DOWN` into `lesser_part`, and rounds `b` with `ROUND_HALF_UP` into `more_part`. After that, `left_part` and `right_part` are chosen, with a special case when `lesser_part` is 0 that uses 0.03f and 0.97f. Two of the blocks work from `postDetailBean.getVote().getOption()` and the third works from `voteActionBean.getOption()`.

The problem is only readability. `a` and `b` are the fractional shares of the first and second options, but nothing in the code says so. A reader has to trace back to the division to learn that `a` comes from index 0 and `b` from index 1. I'll rename them `firstShare` and `secondShare`. The names tie each value to its option's position and to the fact that it is a fraction of the total. I'm avoiding names like "left" and "right" because `left_part` and `right_part` already exist as the adjusted bar weights. Reusing those words would make the raw values easy to confuse with the adjusted ones.

I considered going further and pulling the three copies into one helper that takes the two counts. The duplication plainly invites that. But the blocks are not identical. The second one, inside the nested branch, guards with `total == 0 ? 0 : ...`, and the other two divide directly. Merging them would force a choice about zero handling for every call site, and that is a behaviour change. This task is meant to leave output untouched, so I'm keeping the blocks separate and only renaming.

For the same reason, every expression keeps exactly its current form. The divisions, the `total == 0` ternary in the second block, the rounding modes, and the `lesser_part`/`more_part` declarations all stay as they are. Only the identifiers feeding `new BigDecimal(...)` change. `lesser_part` and `more_part` are also somewhat misleading, since they hold option 0's and option 1's rounded shares rather than the smaller and larger ones. Still, I'll leave them alone to keep this change narrow. Whether the first and third blocks should get the same zero guard as the second is worth a separate look, and I'm not altering that here.

The rename is local to each block's scope, so no other code should reference these names. Still, I need to make sure no later line in those methods uses `a` or `b` after the rounding step. If one did, the compiler would catch it. Each block declares its own locals inside its own branch, so reusing `firstShare` and `secondShare` three times causes no clash.

A test should confirm that the shares don't move. For a few pairs of counts, including a lopsided split that drives `lesser_part` to 0, `left_part` and `right_part` should come out the same as before. The vote-result bars should also render identically after loading post details and after casting a vote. Since the logic sits inside activity code, a manual check of those two screens is probably the practical way to confirm it.